Three comments in the backup fragment refer to methods named c() and b(). The fragment has no methods with those names, so a reader cannot tell which lifecycle callbacks the comments mean. The comments should name the real methods they describe, so the setup order of backupManager and handler, and the replay of queued requests, are documented correctly.

Three comments in this fragment point at methods that are not there. The note on where backupManager is assigned says "c()" also depends on it. The Javadoc for the queued request path says "c()" replays the request once the fragment is resumed. The Javadoc on the handler field says "b()" hands the handler to BackupMainActivity and BackupManager2. From the context, the backupManager assignment sits next to code that reads views from activity and getView(), which is probably in onActivityCreated(). The replay happens when the fragment resumes, which matches the resumed flag, so that is onResume(). I'll check that onResume() really reads backupManager and replays the queued request. I'll also check that onActivityCreated() is where the handler is passed on.

This is a comment-only fix. I replace each stale name with the real callback name and keep the rest of the wording. The meaning of the comments stays the same. Only the method names they point to become correct, and no behavior changes. Nothing needs a test, though the build should still compile cleanly.